The Swing bean components (combo, text field, generic mask field, CEP field and others) use bare 1 and 0 to mean on and off for their int flags: editable, activated, visible, stretched, observable, syncron, output field, validable, compulsory, paint border and encrypted. Readers cannot tell a flag value from an ordinary number like a text position or search mode, and the meaning of 1 is repeated by hand in every class. I want these flags written with named on/off values shared across the beans, while every default and every branch behaves exactly as it does today.

In the combo, the constructor sets defaults by calling setCriptografado(0), setEditable(1), setActivated(1), setComponentVisible(1), and then setStretched, setObservable, setSyncron, setOutputField, setValidable and setCompulsory with 0. Several places branch on those flags by comparing with a literal: focusability of the box depends on getEditable() == 1, setBounds uses the content size when getStretched() == 1, and the formatter choice depends on getCriptografado() == 1. The cryptography output field forces setCriptografado(1) and setCompulsory(0) on beanTextValue. The text field, generic mask field and CEP field follow the same pattern, as do more beans.

The problem is readability and consistency rather than behaviour. The flags are ints, so a reader has to know by convention that 1 means true. Right next to them sit real numeric settings such as setTextPosition(0), setSearchMode(1), setMaxListChars and setMaxFieldChars(50), which look just the same. I plan to refer to a shared pair of named values, Constants.TRUE and Constants.FALSE in the beans helper package. Each bean imports it, and every flag setter call and flag comparison uses it.

I could switch the flag properties to boolean, which the code almost invites, since getBox().setEditable already takes Boolean.FALSE. But these int getters and setters are probably part of the bean contract used by dialogs, parsers and interfaces like IBeanEditable, and maybe by persisted screen definitions. Changing their types would spread far past these classes. A per-class private constant would just copy the magic number into every bean. A single shared int constant keeps the signatures and values and gives one place to read the meaning. For this to change nothing, Constants.TRUE must be exactly 1 and Constants.FALSE exactly 0, and both must be ints.

I must be careful to touch only the boolean-like flags. setTextPosition(0), setSearchMode(1) and setCursorPosition(1) are modes or positions, not on/off, so they keep their numbers. The same goes for the switch cases on the encryption mode (case 0) in the text and mask fields. Comparisons must keep their exact sense. The mask and text field formatter paths test getCriptografado() == 0, which becomes a test against FALSE, not a negated TRUE. Any value other than 0 or 1 passed in from outside still reaches neither branch in the same way it does now. Other beans with the same pattern need the same edit, and the constants class must exist in the helper package with those values.

A test should pin the constructed defaults of each bean: getEditable, getActivated, getComponentVisible and, where the bean has it, getPaintBorder return 1, and the remaining flags return 0. It should also check that a stretched combo still sizes itself to its content size in setBounds. Finally, it should check that setting the encryption flag still selects the cryptography display formatter.